This content lambda no longer lines up with the composables and helpers it calls. Several of them now live under different names or in different places: the string-with-modifier helper, the horizontal divider, the restriction help text and footer, and the allow-list help text. The file still points at the old locations, so it no longer builds against the rest of the project. The goal is to point every call at the current helper and leave the screens looking and behaving exactly as they do now, with the same strings, icons, divider, help sheets and footer.

This lambda drives several pieces of UI. There are two icon-plus-label rows, each built inside a reusable node that is closed with `composer.endNode(true)`. There are two help bottom-sheet bodies, plus header and footer items in a lazy list. Each body is guarded by `composer.shouldExecute(...)` and falls back to `skipToGroupEnd()`. The calls inside those guards go through `LegacyComposablesKt.stringResourceWithModifier`, `Dividers.horizontalDivider`, `UgcRestrictionComposablesKt.HelpTexts` and `Footer`, and `AllowListScreensKt.AllowListHelpText`. Those entry points have been renamed or moved. Other screens are being adjusted the same way: dialog helpers and UI-state fields are taking new names. So this file is stale and now breaks the build.

The cause is not in the logic. The helpers moved under the file, and the file never followed. For this reason I want each call site to keep the same argument list and only change the receiver and the name. Both string calls keep `modifierCompanion`, the flag value (8 in one row, 4 in the other), the composer and the resource ids 2131689716 and 2131689874. The divider keeps `(null, 0.0f, 0L, composer, 0, 7)`. The help, footer and allow-list calls keep `(0, composer)`.

I could add a thin shim under the old legacy name that forwards to the new helper. That would keep the string calls in this file untouched. But the surrounding code is moving to the new names all at once, and a forwarding layer would leave two ways to reach the same helper. I'd rather update the call sites and drop the now-unused imports of `legacy.LegacyComposablesKt` and `material.Dividers`. I'll reference the string helper as `runtime.ComposeRuntime` and the divider through the `V` package, written out in full. That matches how the file already calls `V.z0_2.a` for icons, so I don't need new imports for them.

The edge cases are mostly about composition balance. The string calls sit between the node setup and `endNode(true)`. If a renamed helper opened or closed groups differently, the nesting would drift into the caller. So I still need to confirm that the new string helper and the divider behave the same way as the ones they replace. The same applies to `helpContent` and `footer`: they must take the same `(int, Composer)` shape and do the same work as the old help-text and footer entry points, or the restriction sheet and the list footer would silently change.

After the edits, I also need to search this file for any remaining use of the dropped imports, since one would now fail to compile. I should check whether other callers of the old names exist elsewhere in the project. The renamed state fields seen in neighbouring screens belong to those files, and nothing here depends on them.

A test should pin down the rendered output rather than the wiring. Both icon rows should show their icons and their resource strings with the link and label styles. The restriction item should show the header card followed by a single horizontal divider. Both help bottom sheets should show their help text, and the lazy list should end with the footer. A compose test should also cover the skip path: when `shouldExecute` returns false, nothing extra is emitted and the group structure stays balanced across recomposition.